Across many of the generated `_cl` runtime classes, small accessors put a value into a throwaway local and return it on the next line. Static analysis flags this as noise. The methods should return their values directly, behaving exactly as before, so the code reads cleaner and the warnings go away.

In this class, `getLabelName` puts an empty string into `_labelName` and then returns it. `getParams` builds a `jVar[0]` into `params` and returns that. `getDependenciesStatic` does the same thing with a `String[0]` named `dependenciesList`. None of these locals is read twice or changed before the return, so each one is redundant and only triggers the "immediately returned local" warning. I'll have each method return the expression itself. Behaviour stays the same: the label name is still an empty string, and each call still makes a fresh zero-length array. I'm deliberately not switching to a shared constant empty array, because that would change identity semantics if any caller compares or caches these arrays.

The same pattern appears in many sibling classes, under various local names. It also shows up in spots such as `getVarValue` branches that cast a field or call `toExternalString`, so those get the same mechanical edit. A test only needs to confirm that `getParams()` and `getDependenciesStatic()` still return empty arrays and that the classes still compile.